In the Consume OData activity's general section, clearing or changing the connection so that no connection id is resolved can break the editor. Resetting the configuration can fail when another activity of the same kind has no connection reference. Displaying the stored operation fails when no service node has been selected yet. The current connection is also not updated in that path. The section should handle these unset states quietly and reset cleanly instead of erroring.

When the connection listener finds that a connection id is missing, it calls refreshConfiguration with an empty string. It never records newConnection as currentConnection, so later comparisons keep seeing the old connection. refreshConfiguration walks every activity of this model's class and calls equals on each activity's connection reference. Its own comment says that reference must be non-null, so any activity without a connection throws. Separately, operationModelToTargetStrategy.doSet dereferences selectedServiceNode whenever the value is non-null. Its comment admits selectedServiceNode must already be set. The model can hold an operation name before any service is selected, for example on first load or right after a reset.

I can guard each spot where it fails rather than restructure the section. In doSet, if selectedServiceNode is null I pass the plain string through, which is the same fallback already used when no operation matches. In refreshConfiguration I skip activities whose connection reference is null. I could flip the equals call onto connectionReference, but that one can be null too, and an explicit null check states the intent better. In the missing-id branch I set currentConnection to newConnection and pass null as the folder id, since there is no folder to record. That also needs a look at how setFolderID treats null versus an empty string. I update both comments to describe the new behaviour.

A test should cover three cases. First, reset when a sibling activity has a null connection reference. Second, binding an operation name while selectedServiceNode is null. Third, after the missing-id reset, check that currentConnection equals the new connection and that the folder ID is null.